The fields in ItemOffsetListener have names like level, enabled, forward and reverse, which do not say what they control. Anyone reading the call to panel.addPoints has to guess what each argument means. The fields and constructor parameters should be named after what they actually do, so the callback is readable. The behaviour must stay exactly the same.

ItemOffsetListener holds an origin, a list of items, an int and three booleans. In onConverted it computes dx and dy from the converted origin minus the original origin and passes everything to panel.addPoints. The names level, enabled, forward and reverse hide what the values mean. The int is probably an icon resource used for the first marker. The always-true flag appears to decide whether the map zooms. The two constructor booleans appear to control drawing a connecting line and drawing icons at the ends. I want to rename them to initIconRes, setZoom, drawLine and drawEndIcons. These are my reading of what addPoints does with each argument, and I still need to check that against its parameters.

This is only a rename. The argument order into addPoints, the hard-coded true, the constructor signature's types and positions, and the dx/dy arithmetic all stay as they are, so callers need no change. A separate class or enum for the flags would be heavier than this needs. A test only needs to confirm that addPoints still receives the same values in the same order, with the zoom flag true.